Search history does not reliably survive an app restart. Within one session it looks right: every keyword searched shows up in the history list the next time the search screen opens. But after the app is killed and started again, keywords can go missing, for example only the first of two searched keywords comes back. Clearing the history can also fail to stick across a restart, so old entries reappear. History should hold every distinct keyword searched, an empty history should stay empty after a restart, and a test should prove both by actually reloading the settings from storage.

Right now SearchActivity, when it stores a keyword, takes the Set that the configuration's getStringSet hands back for "sys_search_history", adds the new keyword to that same object and puts it back with putStringSet and apply. clickClear does the same thing: it fetches the set, calls clear on it, writes it back and then calls handleData. Inside one process this looks correct, because anything that reads the set later sees the mutated object.

The cause is probably that the configuration is backed by Android SharedPreferences. The set returned by getStringSet must not be modified. If the same instance is mutated and then put back, the editor can compare it with the cached value, decide nothing has changed and skip writing to disk. The in-memory cache keeps showing the edits while the file on disk stays as it was. So the first keyword gets written because the set starts out absent, later additions get lost, and a clear only happens in memory. The bug only shows once the preferences are read again from the file.

The fix is never to touch the returned set. When saving, I copy it into a new HashSet, add the keyword and store the copy. When clearing, I don't read anything and just store a fresh empty HashSet. I could instead call remove on the key, but that would change what getStringSet returns for a missing key, and I'd have to check how the wrapper and handleData deal with that. Storing an empty set keeps the read path exactly as it is. The Set semantics stay the same, so a repeated keyword is still kept once. I should also check whether anything else in the project mutates a set from getStringSet.

The current test is blind to this, because it rebuilds the activity in the same process and reads the shared in-memory cache. I'll add a restart helper to SearchJobsTest. It flushes pending apply writes through QueuedWork.waitToFinish, nulls ContextImpl's sSharedPrefsCache so the file gets parsed again, and swaps a new RySharePreferencesConfiguration into the application's configuration field. These are internals, so the helper reaches them with ReflectionHelpers.

The test then searches both "手镯" and "挂件", restarts, and asserts that the history holds exactly two entries that match those two keywords. Order from a HashSet isn't defined, so I compare the entries as TreeSets. Tapping history row 0 should then start results with whatever keyword sits at position 0, using the shop type. After a clear followed by another restart, search_layout has to stay GONE.